The welcome screen's startup code is hard to read and maintain because the helpers it depends on have meaningless names. They live in packages called `a` and `e`, and most of their methods are called `a`, `b`, `c`, `d` or `e`. Under one name, the same call can read a boolean preference, read a string preference, check connectivity or check for Wi-Fi. Please give these helpers descriptive package and method names across the app, so that the startup flow says what it does. Behaviour must stay exactly the same: same preference keys, same download decisions, same sign-in calls.

Today `WelcomeActivity` imports `ApiClient` from a package named `a`. `PreferenceUtils`, `CachePathUtils`, `CacheSwitchUtil`, `CacheUtil` and `NetworkUtils2` come from a package named `e`. Almost every call on them is a single letter. `PreferenceUtils.b(this, "is_login", false)` and `PreferenceUtils.b(this, "User_id", "")` share a name and differ only in the type of the default. `NetworkUtils2.b(this)` and `NetworkUtils2.b()` mean different things. `downloadController.a()`, `b()`, `d()` and `e()` give no hint that they count entries, count unfinished work, resume or stop. The comments in `startCacheDownload` have to spell out the decision table in terms of `d()` and `e()` because the code can't say it itself.

I'm going with a straight rename, with no restructuring. The packages become `api` and `utils`. The preference calls split by type into `getBoolean`, `getString`, `putString` and `putBoolean`. The two network checks become `isNetworkAvailable(context)` and `isWifi()`, and `NetworkUtils2.d()` becomes `getSdkVersion()`. `CachePathUtils.a` becomes `getCacheDir` in both its two- and three-argument forms, and `CacheSwitchUtil.a` becomes `isSdCacheEnabled`. On the download side, `DownloadService.a` becomes `getInstance` and the controller methods become `getDownloadInfoListCount`, `getUnfinishedCount`, `resumeAllDownload` and `stopAllDownload`. `CacheUtil.b`/`c` become `load`/`getUser`, `ApiClient.a` splits into `checkUserVip` and `login`, and `SoftApplication.b` becomes `instance`. I could also tidy the nested branches in `startCacheDownload`, whose inner `isStartCache` and `isNetworkAvailable` checks repeat conditions that are already known. That would mix a behaviour-sensitive refactor into a mechanical one, so I'm leaving the logic as it is. I'm only updating the comment's reference to the Wi-Fi check.

Splitting overloads is the risky part. `PreferenceUtils.b` is overloaded by default type, so each call site has to land on the getter that matches the type it used before. Otherwise a boolean key gets read as a string, or the reverse. The same goes for `NetworkUtils2.b`: the one-argument form is the connectivity check and the no-argument form is the Wi-Fi check. Swapping them would quietly change when downloads resume. `ApiClient.a` with an int user id is the VIP check, and with e-mail and password it is the login. Preference keys like "saveVip", "updateLetv", "DUIA_CHAT" and "FORCE_UPDATE", and the cache-path arguments, all stay byte-for-byte identical.

Other callers have to move too. `CacheActivity` uses the same `e` imports, `DownloadService.a`, `downloadManager.a()`, `c()` and `a(0)`, and a progress-listener setter on `DownloadRequestCallBack`. `VideoFragment` already uses a different set of names (`PreferenceUtils.get`, `FileUtils2.saveFile` and `isFileExists`, `SoftApplication.videoData`). It should converge on the same ones: `getString`/`getBoolean`, `writeFile`/`exists`, and `SoftApplication.instance.setChapters`. `CacheUtil` gets written out in `utils` with `load`, `getUser`, `saveUser` and `clear`, backed by its own preferences file. `getUser()` loads lazily, so callers that skip `load()` still get a non-null user read from the stored preferences. Other users of these packages probably exist and need a look; the compiler will flag any that don't move.

A few behaviours are worth keeping an eye on because a slip would hide them. `syncLocalVideoDb` returns early whenever the controller already has entries, and that skips the one-time "updateLetv" path rewrite. The two networking SD folders count only above SDK 18. `loadOnlineConfig` resets "FORCE_UPDATE" to empty when the online value is missing, but only defaults "DUIA_CHAT" to "XNChat" when nothing is stored yet. The ordering rule stays: `downloadController` is assigned before `syncLocalVideoDb` and `startCacheDownload` use it.

For tests, a full build is the first check. Beyond that, I want a test that pins the `startCacheDownload` decisions. Offline must call `stopAllDownload`. Online on Wi-Fi with "is_start_cache" set must call `resumeAllDownload`. Online off Wi-Fi with "is_start_234cache" must resume only when `getUnfinishedCount()` is above zero, and must stop without that flag. Another test should check that `loadOnlineConfig` writes the same keys and values as before. A last one should check that `CacheUtil.getUser()` returns an empty user with no stored data.